The detail-page code in this activity is hard to read and review. It has several unused local variables: page ids read in the paging handlers, an image index copy, and a goods id in the finish path. It has misspelled or numbered names such as contntView, imageRoorDir, scrollView2 and buyLayout1. It repeats the same view lookups and list casts that are already done nearby. I want this tidied so the code reads cleanly and lint warnings go away. Runtime behaviour must stay exactly the same: paging, image loading, the buy click and the collected-result handling.

The page-recycling branches set currentItemView from pageViews using visiblePages.get(2) or visiblePages.get(0). Each branch then declares `int ids` from the same entry and never reads it before calling hideImages and removing the page. In the finish path, `goodsId` is taken from `item.getId()` and never used. The collected check then casts goodsList.get(index) to GoodsPo a second time, even though `item` already holds that object. In the image-loading code, `imageIndex` is only a copy of `index` used to build the "view" tag. None of these locals has a side effect beyond the reads that already happen elsewhere, so I can drop them. For the collected check, reading `item.getIsCollected()` gives the same element, so the `setResult(61, actionData)` condition does not change.

The names are the other irritant. `contntView` and `imageRoorDir` are plain typos. `scrollView2` and `buyLayout1` carry numeric suffixes, which suggest a clash that really exists only for `buyLayout1`. `scrollView2` sits beside a declaration of `buyLayout`, and I will call it `scrollView`. I need to check that no other `scrollView` is in scope in that method. For `buyLayout1`, using plain `buyLayout` would clash with or confuse the `RelativeLayout buyLayout` declared at the top of the page setup. So I will use a descriptive name, `detailBuyLayout`, which says it is the layout_buy inside detailItemView. `contentView` is fine as a local name. It is a TextView variable, not a call to any activity method, so it only shadows by name.

The less mechanical part is `infoLoadingView1` and `noContentText1`. These look up R.id.image_loading and R.id.text_nocontent on detailItemView just to hide them. The method appears to already hold `infoLoadingView` and `noContentText` locals for the same purpose. I will switch to those, but first I must confirm they were looked up from the same view hierarchy, so hiding them affects the same widgets. If they came from pageView and detailItemView is that same page, the behaviour is identical. If they point at different instances, this swap would change which spinner is hidden, and I would keep the lookup.

I prefer this targeted cleanup to a broader restructuring of the page-binding method. The code carries ordering comments that matter. currentItemView must be set before hideImages. imageViews.put(index, childContainer) must happen before the ImageLoadTask starts, so showLoadedImage can find the container. The "view" + index tag is the mapping key. I am leaving all of that ordering untouched and only changing names and dead locals. The scroll reset to the top for reused pages also stays as it is.

Edge cases to keep in mind: the cast of pageView to ScrollView is unchanged, and it still relies on the layout root being a ScrollView. The null and empty checks on imageRootDir and imagePath keep their exact form. The `getIsCollected() == 0` comparison keeps its form too.

For verification, this is a behaviour-preserving refactor, so the checks are mostly the compiler and lint. There should be no unused-variable warnings, and no name collisions with `scrollView` or `contentView`. A manual or instrumented check should still confirm a few things. Swiping left and right still recycles the edge pages and hides their images. A freshly bound page scrolls to the top. The loading and no-content views disappear once content binds. Images land in the correct page via the "view" + index tag. Tapping buy still opens the taobaoke URL. Finishing on an uncollected item still returns result 61.